When the original layout is torn down, the second web view, AdMob view and Google AdMob view are not cleaned up. Cleanup looks them up at a UI slot that no longer holds them, so these ad and web views are not recycled. That can leave resources and memory held after the screen goes away. Teardown should release these views from the slot they actually occupy.

In OriginalLayout's teardown, before UIM.Recycle() and setting UIM to null, the code destroys drawing caches on buttons 3 and 4. It then recycles the web view, AdMob view and Google AdMob view at index 0 and at index 5. Those secondary views now probably sit at index 6, since the slot numbering elsewhere in the UI manager appears to have shifted. The related key layout now also enables spinner 4 alongside 6, 8 and 10, which fits that picture. So the index-5 lookups either find nothing, because each is null-guarded, or find the wrong element. Either way the real views are never passed to RecycleWebView, RecycleAdMobView or RecycleGoogleAdMobView.

The smallest fix is to point the three index-5 lookups at 6 and leave the null guards and the index-0 calls as they are. I still need to check where these views are created, to confirm 6 is the right slot and that nothing meant to be recycled is left at 5. A test should tear down the layout and check that the views at 0 and 6 go through their recycle methods, and that teardown still completes when either slot is empty.